Several classes assign static fields such as HANDICAP_PATTERN from AlvaLiaImagePreviewActivity and LoginState.ISLOGIN to local variables that are never used. ReminderTask is one of them, and its sibling classes have the same pattern. These dead locals and the imports kept alive only for them clutter the code, hide what each branch really does, and produce unused-variable warnings. They should be cleaned out with no change in behaviour.

In ReminderTask.invoke, the mode 0 branch begins by copying AlvaLiaImagePreviewActivity.HANDICAP_PATTERN into imageHolder and LoginState.ISLOGIN into loginState. Two later branches each make another LoginState.ISLOGIN local, loginState2 and loginState4. None of these is read again. Each branch goes on to read "uid" through ViewStyler.readString and falls back to "ACCOUNT" when that is blank. The only thing the dead statements could do is force class initialisation of AlvaLiaImagePreviewActivity or LoginState. Before I drop them, I still need to check whether anything relies on that side effect. It is probably nothing, because both classes are clearly loaded on other paths anyway.

With the locals gone, the Regex and LoginState imports have no remaining users, so they should go too. I want the account-resolution logic left exactly as it is, and I'm not going to fold the repeated uid/ACCOUNT fallback into a helper in this pass, because that would mix a refactor into a cleanup. The same dead locals appear in SportsBetSplitTask, ImagePreviewClickListener, LotteryBackgroundTask, PreviewLazyProvider and MessageCenterActivity, so I'll clean those up alongside. No new test is needed. Existing behaviour is the target, so I want a clean compile and the current tests passing for each mode's return value.